The Bluetooth connection code has accumulated dead weight. The service UUID is written out twice, once as the shared constant and once as a raw literal in the server startup. A comment even warns that the two must be changed together, which is an easy mistake to make and would silently break discovery between server and client. There are also locals that are computed and never read, an assignment that seems unused, and oddly numbered exception variables. I want the UUID defined in one place, the unused code gone, and connection behaviour otherwise unchanged.

Today `UUID_STRING` holds the service UUID, but `startServer` does not use it. It opens the `L2CAPConnectionNotifier` with the same hex literal typed out inline. The Javadoc on the constant admits this and tells whoever edits it to update both spots. That is the real hazard. If someone changes the constant for the client side and misses the literal, the server advertises a different service and the two devices never match. The fix is to build the `btl2cap://localhost:` URL from `UUID_STRING` itself. Then the warning in the comment no longer applies, and I can cut it down to a plain description.

While in `startServer` I see that it calls `local.getRecord(notifier)` and then `getConnectionURL(0, false)`, and the resulting `url` is never read. I'm dropping both calls. One thing to watch is that `getRecord` could in principle throw. Removing it only removes a failure path, it doesn't add one, and whatever catch surrounds that block stays as it is. Once these go, `ServiceRecord` may no longer be referenced in the file, so I need to check whether its import becomes unused.

`sendMessage` has the same kind of leftovers. It calls `connection.getTransmitMTU()` and computes `data.length` into `MTU` and `l`, then sends the whole array without ever comparing them. The comment already says the message goes out as one packet and must not exceed the MTU, and nothing enforces that now or after my edit. I'm not adding a check or splitting messages into chunks, because that is a behaviour change and outside this tidy-up. Dropping the `getTransmitMTU` call means an IOException from that call can no longer occur. On a dead connection, `send` should hit the same catch, which still reports the error and calls `parent.connectionLost()`.

In the constructor, `this.display = display` looks like an assignment to a field that nothing reads. Before removing it I should confirm the `display` field really isn't used anywhere else in the class. If it is, the line has to stay. The exception variables `bse1`, `ioe5` and `ioe6` carry numbers that mean nothing, since each lives in its own catch scope. Renaming them to `bse` and `ioe` is safe and makes the handlers read consistently.

None of this should change what a user sees. The check worth pinning down is that the server URL is built from `UUID_STRING`, so a client searching for that constant finds the service. That can be done by checking the URL string `startServer` passes to `Connector.open`, or by pairing a server and a client after the change. I should also confirm that `sendMessage` still sends the message bytes and still reports connection loss on an IOException, and that the class compiles with no unused-import or unused-variable warnings.